In BaseTracker, a few names don't match what they hold. The setStake parameter is called bet, even though the class extends Bet. The local in getQualifiedEdge is called finalAlpha. getWinnings keeps a temporary that adds nothing. Tidy these so the code reads as what it does, with no change in behaviour.

setStake takes a parameter named bet and stores it in this.stake, and its Javadoc says @param bet. That reads oddly in a class that extends Bet, so I'm renaming the parameter and its doc tag to stake. getQualifiedEdge holds its result in finalAlpha, a name unrelated to edges. It starts at -10000 and takes this.edge only when edge is strictly greater than threshold. I'm calling it qualifiedEdge to match the method. getWinnings computes stake * payout into a temporary and then returns it, so I'll return the product directly.

I'm deliberately leaving the logic alone. The sentinel -10000 and the strict comparison, where an edge equal to the threshold does not qualify, both stay, and their comments stay too. Since parameter and local names aren't visible to callers, nothing else should need updating. Existing tests on the qualifying edge at, above and below the threshold, and on winnings such as a stake of 10 at payout 3 giving 30, should still pass unchanged.